Callers of the image-loading view finish their load chains with many different terminal calls (start, display, execute, load, prepare().display()) and use several names for the same options. This makes the code hard to read and keep consistent. Every load chain should end in one uniform way.

In ColorView, the work colour's image goes through loadFile(..., ASSET), then centerInside(), noFade() and start(). The empty-colour icon goes through loadResource(...).start(). Across the project the same view ends its chains with start, display, execute, load or prepare().display(). The option names also differ between callers: noFade, setScaleFit, setSize, applyDefaults with setDelay. The loader is moving to a single terminal, apply(). So both ColorView calls should end in apply(), and noFade() becomes noAnimation().

I am dropping the explicit centerInside() here. The loader's default scaling probably covers that case, but I still need to check it so the palette colour image does not render cropped. The empty-colour path keeps its visibility and fill reset as they are. Every caller has to move to the new terminal at the same time, or the build breaks. That includes PaletteView, ProfileEditActivity, the contest views and ResultFragment. A test should confirm that both the colour image and the empty icon still appear with no fade-in.